In the comment presenters and list presenters, the serialized request body is stored in a variable called `response` or `gson`, then `.toString()` is called on it before sending. The names mislead readers and the conversion does nothing. The body-building code should read clearly and consistently everywhere.

In commitTopicComComment, `Gson().toJson(TopicComCommentParam(reviewId, reviewContent))` goes into a local called `response`, and `response.toString()` is passed to `RequestUtil.sendRequestPost` with `Api.REPLY_COMMENT`. `toJson` already returns a String, so `toString()` only adds noise. The name `response` suggests server output when it is really the outgoing request body. The same pattern appears in the sibling presenters, and some of them use the name `gson`. That name is confusing right next to `Gson()` itself.

I'll rename the local to `json` and pass it straight through in every affected presenter, so the call sites read the same. Nothing else changes: the endpoint, the payload and the onSuccess handling all stay identical. Because this is a pure rename with no behaviour change, existing tests should still pass. If I add any test, it should only check that the serialized body sent to `REPLY_COMMENT` is still unchanged. Other presenters that aren't in this set probably use the same pattern and still need a look.